The static native ad renderer leaks, and it runs more refresh work than intended. Its per-view holder cache is meant to let holders go once their view is dropped, but ad views rendered through it never seem to be freed. Rendering into the same ad view more than once also stacks up attach handling, so after a reattach the call-to-action refresh loop runs several times over instead of once. The cache should release views that are no longer used, a reused view should still skip the id lookups, and each attach should start exactly one refresh loop.

Right now `viewHolders` is a `WeakHashMap<View, StaticNativeViewHolder>`. The keys are weak, but each `StaticNativeViewHolder` holds references into its view (it is built from that view by `fromViewBinder`). A `WeakHashMap` holds its values strongly, so every value keeps its own key reachable and the entry is never cleared. The doc comment promises that dropped views free their holders, and the code cannot keep that promise.

I am going to store the values as `WeakReference<StaticNativeViewHolder>`. This breaks the chain from map to value to key. The lookup in `renderAdView` then has to handle two kinds of miss: the key is absent, or the reference has already been cleared. Both end in building a fresh holder and storing it again. I guard the dereference with `containsKey`. Because the caller passes `view` in and still references it strongly, the entry cannot vanish between that check and the `get`. The cost of a weak value is that a holder can be collected while its view is still alive, and then a later render just repeats the id lookups. I accept that in exchange for releasing the memory. I could also change the holder so it no longer references the view, or hang it on the view as a tag, but both would reach into the holder type and the binding code. The weak value keeps the change inside the renderer. `HomeFlowThumbnailRender` uses the same cache pattern, so it needs the same type change and lookup, and its comment needs updating too.

The second problem is in `attachCallToActionUpdater`. Every call adds a new anonymous `OnAttachStateChangeListener` to `adView` and never removes the old ones. Every listener posts the shared `updateCallToActionRunnable` field on attach. With N stale listeners, one attach posts the runnable N times, and because the runnable reposts itself every 500 ms, that makes N parallel loops. Detach still calls `removeCallbacks` on the runnable, which probably clears all of them, but until then the work is multiplied. I will keep the current listener in a field, `callToActionAttachListener`, remove it before creating the new one, and then add the new one. That gives one listener per render and one loop per attach. On the first call the field is null. I still need to check that `removeOnAttachStateChangeListener(null)` is a no-op on the platform versions we support, since I expect it is but have not confirmed it. The removal also only affects the current `adView`, so I should look at whether `adView` is ever replaced between renders.

The early return for a null holder, null `adView` or null ad stays as it is. The listener bodies do not change: detach still removes callbacks and attach still posts after 16 ms. I will update the doc comment to say that the listener from an earlier render is dropped.

Tests should cover three things. First, after a render, once all outside references to the view are released and a GC runs, `viewHolders` no longer holds an entry for it. Second, rendering the same view twice while its holder is alive reuses that holder, and a rebuilt holder is stored again after a clear. Third, calling `attachCallToActionUpdater` several times leaves one attach listener, so attaching posts the runnable exactly once.